In `findFirstThreatMove` and `findSecondThreatMove`, the local boolean that records whether one of the nine stone shapes around cell `a` has matched is called `playThisIsland`. That name says nothing about a shape match. Worse, it suggests a decision to play has already been made, when the method still checks `isFree(a)` afterwards. Anyone reading or changing these long, order-sensitive blocks can misread the control flow. I want the flag renamed in both methods, and in the comment that mentions it, so it plainly means "a shape matched". Behaviour must not change at all.

Both threat-search methods declare a boolean before the loop over `j`, along with `a`. They then run through up to nine shape tests. Each test sets a handful of flags and assigns the AND of all nine flags to that boolean. Every later test is guarded by the boolean still being false. After the tests, the method sets `chosenMove = a` and returns true only if the boolean is true and `isFree(a)` holds. Otherwise the search goes on with the next `c`.

The flag is named `playThisIsland`, which is the problem. It does not mean "play here"; it means "one of the shapes matched". The actual decision to play comes a line later, once `isFree(a)` is also checked. "Island" describes nothing these methods work with; they talk about cells, runs and shapes held or not in firstMoves. A name that claims a move is already chosen invites someone to drop the `isFree(a)` check, or to return early inside a block, and that would change the result. `patternFound` says exactly what the value records.

There is a larger cleanup these blocks invite: folding the nine near-identical tests into a helper or a table of shapes. I am deliberately not doing that here. The comments say each block starts from the flags the previous block left behind. Some flags persist across blocks, for example h still being required held. Two of the later blocks bring in fresh locals such as `r2g_free`, `r2g_player`, `r1g_free` and `r1g_player` precisely so as not to disturb shared state. The comment also warns that moving or dropping an earlier block changes what later ones test. A restructuring would need its own careful verification. A rename keeps the evaluation order and every expression intact, so it cannot change which shapes match.

The rename has to cover every assignment and every `if (!...)` guard in both methods, plus the final `if (... && isFree(a))`. It also has to cover the comment near the top of `findFirstThreatMove` stating that the flag and `a` live outside the loop and are reset only when `c` passes the range test. That comment should keep saying the same thing under the new name. Because the flag is a local in each method, no other method depends on it. Other methods in the file may well have their own locals with the old name, and I will leave those alone. I still need to search for any leftover mentions inside these two methods, so the compiler does not catch only the code and miss a comment.

Nothing about the edge cases moves. With `lastDIndex` at -1 the loop does not run and both methods return false. The flag is still carried across iterations exactly as before, since where it is declared and where it is reset stay the same. The shape that reads `ro1f_free` together with `r2g_player` (or `r1g_player`) still ends the chain.

A test should pin current behaviour rather than the name. For each method, it should set up boards that match each of the nine shapes and assert that the method returns true with `chosenMove` equal to the expected `a`. It should also cover a matching shape where `a` is not free, asserting false or a later `c`, and an empty move list, asserting false. Running these before and after the rename should give identical results.